The order list sometimes shows the same orders twice, or skips a page. After the list's view is rebuilt, for example when coming back to the screen, the last loaded page is handled again and can be appended a second time. If a load-more request fails, the page counter has already moved forward, so the next attempt asks for the page after the one that never arrived. Each page should appear exactly once, and a failed load-more should retry the same page.

In the observer on getOrderListLiveData, every delivery is treated as a fresh response. It stores totalPages and then either replaces the list when getPageNum() is 1 or appends otherwise. LiveData hands its current value to a new observer. So when the view is recreated and onViewCreated observes again, the previous response arrives a second time. If that was page 2 or later, it probably gets appended again. Separately, the load-more listener does pageIndex++ before calling orderViewModel.getOrderList. A failed or dropped response leaves pageIndex one ahead, and the next load-more skips a page. The pageIndex >= totalPages check also compares against a page that was never loaded.

My fix is to keep a fragment-level reference to the last handled BaseBean and ignore a delivery that is the same object. The fragment instance outlives its view, so a redelivered value is caught. Comparing by identity fits because each network result should be a new object, while a redelivery is the exact same one. For paging, I stop advancing the counter before the request. Load-more will request pageIndex + 1, and pageIndex will be set from getPageNum() only when a successful response arrives, so a failure leaves it unchanged. The initial load will call refresh() instead of getOrderList(status), so the counter starts from 1 again on every view creation. I still need to confirm that refresh() does what getOrderList(status) did apart from resetting the page.

Because the skipped delivery no longer reaches finishRefresh or finishLoadMore, the new refresh response has to do that, which it does. A test should check that recreating the view does not add rows twice, and that load-more retries the same page after a failure.